The main scene's field and variable names don't say what they mean, which makes the touch handling hard to follow. A flag called "canTouch" is true when the about, more-apps and share launches are blocked, the opposite of what it says. The "settings" button and flag actually open and track the song list. The invisible radio hit area is just called "rectangle", and the touch coordinates are "c" and "d". I want names and comments that match what each thing does, with behaviour left exactly as it is, so the next person reading the input code isn't misled.

The scene keeps a boolean, canTouch, that starts false. The about, more-apps and share release branches set it to true before they launch anything, and onResumeScene puts it back to false. The more-apps, share and about release checks only proceed when it is false. So the flag means "a launch is already in flight, ignore further taps", but its name reads as permission. The Javadoc above it already describes the blocking behaviour, and the onResumeScene comment has to say it is "reopened". Both are signs the name works against the reader. I'll call it launchBlocked.

settingsOpen and settingsButton have the same problem. Releasing that button toggles between showRadioControls plus the song selection child scene and hideRadioControls. The tests check for a SongSelectScene child and the beam sprite. Nothing about it is a settings screen. I'll rename them songListOpen and songsButton, and update the inline comment that explains the toggle. rectangle is the zero-alpha hit area that the touch handler uses for radio clip taps, and its comment already says so, so I'll call it radioTapArea. In onSceneTouchEvent, c and d are plainly the x and y of the touch, so they become x and y.

I could invert canTouch so that true means allowed. That would be more natural, but it would flip the initial value, every assignment and every negated check in the handler. A single missed site would silently change which taps get through. Renaming to describe the current meaning keeps every condition and assignment identical, so the change is purely lexical. That is the guarantee I want here. The same reasoning rules out restructuring the songs toggle. hideRadioControls already clears the song-list flag and the caller clears it again, but that redundancy costs nothing, and leaving it keeps the change a rename.

These fields are package-visible or public and are used outside this class. The setup listener attaches the songs button and the radio tap area as children, so those references have to follow. The close-button sprite clears the song-list flag when MusicManager.active is false, so both its assignment and its comment need updating. I'll look for any other uses of these names before finishing, since a leftover reference will fail to compile, which at least makes misses loud. The comments that mention the old names also need rewording: the hideRadioControls Javadoc, the onResumeScene Javadoc and the close-button comment. Otherwise they point at identifiers that no longer exist. I'll also tidy one wording nit in the swap card listener's doc comment while I'm in these files.

The edge cases are about not changing behaviour by accident. The order of the else-if branches matters, because the songs, about and dialogue buttons and the radio tap area are tested before the screenshot and radio buttons. A rename must not reorder them. The action-down branches for more-apps and share check the launch flag, while the action-down branch for about does not. That asymmetry stays as it is, because this task is only about names.

For tests, the existing list and stage tests already pin the behaviour I care about, so they only need to use the new field names. The list tests check three things: tapping the songs button opens the song selection scene and shows the beams, a second tap hides them, and a release on the backdrop clears both the child scene and the song-list flag. The stage test touches the radio tap area repeatedly and expects each of the four clips once before a repeat. If these pass with identical assertions after the rename, I can be confident the rename changed no behaviour.